The Tencent ad-network initializer still takes every privacy decision from the old nested privacy block on the shared SDK config. The host configuration has moved to a flat set of consent switches and an extras map, so the initializer must follow that model. Otherwise the personalization state, install-list collection, device-ID, Android-ID, OAID, Wi-Fi, IP and cell-location consents sent to the network can drift from what the app and user actually chose. The initializer should pass on exactly the host's current choices, and everything else about initialization should behave as before.

Today the initializer reaches into SdkContext.config.privacy for each consent. It sends personalizedEnabled to GlobalSetting.setPersonalizedState through reflection. It sends collectAppInstallStatus, readDeviceId and readAndroidId to the matching GlobalSetting setters, and takes the "shakable" entry from extraUserData. It also builds the privacy-info map from readWifiInfo, readMobileIp, readOaid, readAndroidId, readDeviceId and readCellId. The shared config now exposes these decisions as boolean accessors plus an extras map, and the host side is migrating to a new callback contract as well. So this file needs to read from the same source as the rest of the SDK.

Most fields map one-to-one onto the new accessors. isCanReadInstalledPackages feeds install-status collection. isCanUsePhoneState feeds both setAgreeReadDeviceId and the "device_id" entry. isCanUseAndroidId, isCanUseOaid and isCanUseIp feed their entries, isCanUseWifiState feeds the four Wi-Fi entries, and getExtras replaces extraUserData. Two need care. The personalization flag flips polarity: the config now says whether personalized ads are limited, so I pass 1 only when isLimitPersonalAds() is false. There is no separate cell-ID switch, so "cell_id" is tied to isCanUseLocation, which seems the closest consent. I keep the existing structure as it is: the reflective call, the labeled break that skips the remaining privacy calls if setEnableCollectAppInstallStatus throws, the null check on the extras map, and "netop" hard-coded to false. Any of these would be a separate change.

Other places probably still read config.privacy. Each needs a look, because the build won't tell me whether a caller silently depends on the old polarity of the personalization flag. The interstitial callback is moving from InterstitialCallback/onAdLoaded to ResultCallback/onSuccess at the same time, so callers of that class need checking too.

A test should pin down a few things. With isLimitPersonalAds true, setPersonalizedState must receive 0, and with it false it must receive 1. The privacy-info map must carry each accessor's value under the right key, with the Wi-Fi flag covering mac_address, ssid, bssid and wipaddr together, cell_id following location consent, and netop always false. A null extras map, and one without "shakable", must not throw or stop the rest of the setup.